The comment-detail fragment builds its load chain with one-letter RxJava operator calls (c, a, e), and nobody can tell what the chain does. These calls should become the real RxJava 1 operators, so the comment-then-course sequence and its success and loading callbacks read clearly and compile against the library.

Right now the chain after bindLifecycle(fetchComment()) calls .c with a Func1<Comment, Observable<CourseraDetail>>, .a with an Action0, and .e with an Action0. Going by the signatures and the existing comments, .c is flatMap: the course request needs the coursera id that only the fetched comment supplies, so the two run one after the other. The .a that sets setRequestSuccess(true) is doOnCompleted. The .e that calls stopLoading is doAfterTerminate, so the loading indicator stops after either success or error. I keep the operators and their order exactly as they are and only give them real names. That way setComment still runs before getCourseraId, and setRequestSuccess(false) on error is untouched.

The same renaming is probably needed across other fragments too (filter, subscribe, zip, timer, rx.functions types), and the rest of this file still needs a look for leftover short names. A test should check three things: the course request starts only after the comment arrives, success is set only on completion, and stopLoading runs on both the success path and the error path.